In the income screen, the four withdrawal buttons are held in fields named btnD7, btn37, btnD73 and btnD145. The one named btn37 breaks the pattern and does not match its view id, btn_D37. This makes the code harder to read and search. The field should be named consistently with its siblings and its id, and behaviour should not change.

Today MyIncomeActivity declares its button TextViews as btnD7, btn37, btnD73 and btnD145. The layout ids are btn_D7, btn_D37, btn_D73 and btn_D145. So btn37 is the only field whose name does not follow the "btnD" plus amount pattern. Someone grepping for btnD37 would miss it. It is a naming slip, not a behaviour bug: the field is still bound to R.id.btn_D37 and still registered with the activity as click listener.

I'll rename it to btnD37 at its three sites: the declaration, the findViewById call in onCreate, and the setOnClickListener call. I'm renaming rather than adding an alias so only one name exists. I still need to check whether onClick or any other method in the class refers to btn37. If one does, it must change too or the class won't compile. Click handling probably switches on the view id rather than the field, so behaviour should be the same. A compile and a quick tap on the D37 button is enough to confirm that.